Two properties on the shared LiveData object, RecommendAllData and UpLoadImgData, start with a capital letter. Every other field there is camelCase. They read like types rather than values and break Kotlin naming conventions. They should be renamed to match their siblings, with no change in behaviour.

The LiveData object holds a set of SafeMutableLiveData fields. The comment above them says these drop observers, unlike plain MutableLiveData. Nearly all of them are lower camelCase, such as myCourseFragmentData, mySchoolData and allGGData. RecommendAllData and UpLoadImgData are the odd ones out with their leading capitals. I'll rename them to recommendAllData and upLoadImgData. I'm keeping the "upLoad" spelling rather than changing it to "upload" so the name still lines up with UpLoadImgBean. Their types and initialisation stay exactly as they are.

This is a public rename, so every Kotlin caller has to change in the same step. That includes Kotlin callers that use the property directly but not Java callers that reach it through the generated getters, which go from getRecommendAllData to the same name, and likewise for upLoadImgData. Getter names don't change because only the first letter's case differs. Java code reading LiveData.INSTANCE still needs a look, as do any places that post to or observe these two streams. No new behaviour needs a test. A clean build is the real check, along with the recommend list and image-upload screens still receiving their updates.